The SNMP callback and plugin classes contain small redundancies: casts repeated on the same object, single-use temporaries assigned and then returned, and a value read that is never used. These make the code noisier to read and maintain. The cleanup should leave behavior unchanged.

In RealtimeMonitoringCallback.onResponse the code casts ctx.userObj to CallbackContext and stores it in context. It then casts ctx.userObj a second time only to read action, even though context already holds the same object. In the GET_DEVICE_DATA branch a local named value is declared outside the loop, assigned from vb.getVariable().toInt(), and immediately added to totalPower. I'll read action from context and add the toInt() result straight into totalPower. The branch still only counts OIDs under the phase-power prefix, so the sum doesn't change. The same kind of cleanup applies elsewhere. CommonConnectCallback has throwaway phaseNumber and tempPower locals, and a temp string it builds but never reads in the outlet-capability loop. DordeFenMgmt and IbmPduNodeMgmt assign new objects to locals only to return them on the next line.

The only risk worth checking is that inlining doesn't change the order of evaluation or skip a call that has side effects. Dropping the unused toString() call is probably harmless, but I should confirm the variable type has no meaningful side effect there. Since the intended outcome is that nothing changes, a test should confirm that GET_DEVICE_DATA still sets power to the sum of the phase-power bindings and ignores other OIDs. It should also confirm that the trap-to-event mapping still returns the same PlatformEventData for the cases that were touched.